In the trash grid, documents sometimes show the wrong thumbnail. Files named with uppercase or mixed-case extensions, such as REPORT.DOCX, Budget.XLS or Slides.PPT, don't get their Word, Excel, PDF or PowerPoint icons, although image files with uppercase extensions already display correctly. Modern Excel files ending in .xlsx never get the Excel icon at all. Every supported document type should get its icon no matter how the extension is capitalised, and .xlsx should be treated the same as .xls, so users can recognise deleted files at a glance.

In the bind method of TrashGridAdapter, the thumbnail is chosen by a chain of checks on item.path. The image branch already lowercases the path before testing for .png, .jpg and .jpeg. The Word, Excel, PDF and PowerPoint branches test the raw path, so a name like FILE.PDF matches none of them and falls through to whatever later branch handles it. The Excel branch also checks only .xls, so .xlsx files never get ic_excel.

I'll make the document branches follow the image branch: call toLowerCase() on the path before each endsWith, and add .xlsx as a second Excel check. I could compute the lowercase path once and reuse it. That would be tidier, but keeping the inline form matches the existing image branch and keeps the change small. The branch order doesn't matter. ".docx" and ".doc" are separate suffixes, and so are ".xls"/".xlsx" and ".ppt"/".pptx", so neither can shadow the other. toLowerCase() without a locale follows the default locale, and a Turkish locale could probably affect dotted-I letters. None of these extensions contain an "i", so that doesn't arise here.

A test should bind items with paths such as "a/B.DOCX", "c/D.Xls", "e/f.xlsx", "g/H.PDF" and "i/J.PPTX". Each one should get the matching drawable and have playIcon set to GONE. Lowercase names should behave as before.